The settings list adapter sets each row's foreground drawable through an opaque helper, `j.a_2.a(context, ...)`. It is unclear what that helper does, and it ties the row styling to a name nobody can read. The same kind of cleanup is happening elsewhere, in the HTTP client and the update dialog. The settings rows should get their foreground drawables through the standard, documented AndroidX call, and their appearance should stay unchanged.

In the settings adapter's bind logic, each row gets a background based on its neighbours' `settingType` values (9 or 7). The top-corner, radius, bottom-corner and plain-white backgrounds stay as they are. Each branch then sets a foreground from `item_bg_setting_center`, `item_bg_setting_top`, `item_bg_setting_bottom` or `item_bg_setting`, always through `j.a_2.a(context, id)`. That helper's name tells a reader nothing. Going by how it is called, it probably just loads a drawable with compat support, like AppCompat's drawable loading. The neighbouring work in other files does the same kind of cleanup: okhttp's `Interceptor`/`OkHttpClient.Builder` and `AlertDialog.Builder` replace unclear names.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` in all four branches. It handles vector and tinted drawables on older API levels. That matters more than `context.getDrawable`, which lacks that compat handling on those devices. I won't touch the branch conditions, the `position + 1` / `position - 1` lookups or the divider visibility, so this only swaps the loader. I still need to check that nothing else in the project relies on `j.a_2.a` before I drop it. A test should bind rows in each branch and check that the foreground is not null and resolves to the expected drawable, with ripple and selector states intact.